The live screens don't have all the view-model events they need. Controls, product list, status-change and warm-up video signals have no shared event object to fire on, and the camera zoom limit can't be read from outside the view model. Subclasses and the activity need both to drive the live UI.

Right now `cameraZoomMax` in `LiveInfoView` is private and falls back to 1 when the device manager can't report a zoom ratio. The activity's pinch-zoom listener needs that ceiling to clamp its scale, so it has to be readable there. I'll make the field public rather than add a getter. That matches the public `ObservableBoolean` fields next to it, and the fallback of 1 stays as it is. The events holder already carries vote, count and lottery events. `CourseLiveViewModel` and `LiveMeetingViewModel` will fire `events.liveStatusChangedEvent` and `events.bannerEvent` through it.

I'll add untyped `SingleLiveEvent`s to that holder for cancelling the controls auto-hide, showing controls, the product list, live status changes and the warm-up video. They need no payload, and `call()` is enough to trigger them. The activity's observers still need a look to make sure each one subscribes to the matching event. A test should check that `setLiveResourceStatus` fires `liveStatusChangedEvent` exactly once per call.